The subscription use cases still extend the older osnova UseCase base class. They should move to the current UseCaseV3 base so the feature module works against one consistent contract. UpdateAccountUseCase is one of them and needs to follow its sibling GetPlusPaymentBillUseCase.

UpdateAccountUseCase is a thin wrapper. It takes SubscriptionService through injection and extends UseCase<Unit, Unit> with Dispatchers.IO. According to its doc comment, it delegates all of its work to the service. GetPlusPaymentBillUseCase is moving to UseCaseV3 and is getting a real Bill<BillDeps>? result type in place of Any?. This class should move to the same base so the module doesn't mix two use case generations. Its parameter and result types are both Unit, so nothing about the types needs to change. Only the import and the superclass do.

I should check that UseCaseV3 has the same constructor taking a dispatcher. I should also check that the method this class overrides has the same name and signature there, and fix the override if it doesn't. The doc comment still says "base UseCase", which could be reworded. Callers that invoke this use case probably also need checking against UseCaseV3's calling convention and result wrapping. A test should confirm that running the use case still calls SubscriptionService once and finishes with Unit.